Opening a local desktop searches every deployed package's user database for the `security.principal` participant. Along the way it hands each intermediate lookup result, null included, to the session. The session should receive only the final outcome of the search, exactly once. A freshly opened desktop should still report a new session carrying the right participant.

Right now the constructor drives its search loop off `session.getParticipant() == null`. On every package it tries, it calls `session.setParticipant` with whatever `findParticipant` returns, which is often null for packages that don't know the principal. So the session doubles as scratch space for the lookup. Any logic inside `setParticipant` runs once per package tried instead of once. The loop condition also depends on the session's getter reflecting the setter directly. I'd rather not rely on that, because `setParticipant` probably affects session state beyond storing the value. The test now expects `isNew()` after opening and a null participant after `close()`.

I'll hold the search result in a local `WorkflowParticipant` and use it as the loop guard. After the loop I assign it to the session once. One edge case changes: with no principal or no deployed packages, `setParticipant(null)` is now called once, where before it was never called. That should probably be harmless, but `setParticipant`'s handling of null still needs a look. The desktop test should pin that the session is new and carries "User One" after opening, and that its participant is null after close.